The two-player (same device) game scene no longer fits the reworked game framework. The scene base class, the score-digit widget, the X/O mark class and the advertising interface have all changed, and this scene still uses the old ones, so the project does not build. Bring the scene in line with the other scenes. It should build, enter and leave through the new scene lifecycle, hand its input over properly, and show the ad banner. Play, scoring and win highlighting should stay exactly as they are now.

Today GamePlayerVsPlayer builds its score counters from a class called Number, with Number.AnchorMode.LEFT. It creates TicTac marks with a four-argument constructor. At the end of the constructor it calls gr.actionResolver.initAdvt() and setVisibleAdvt(true). In present it draws its own page-flip overlay through Perehod and PerehodStart, driven by the _timerPerehod/_timerStartScene flags. It also marks setItem, setScene and read as @Override. All of these depend on pieces that are being reshaped around it. GameScene, BluetoothScene and ModeScene are being moved to the same new shapes, so this scene has to follow.

The digit widget becomes Numeric. The old name shadowed java.lang.Number, which is probably why it was renamed. Every construction and every setNumber call here switches to Numeric and Numeric.AnchorMode.LEFT, with the same coordinates as before: 81,540 and 81,495 at start, and 80 on later updates. TicTac now lives in the objects package, so I import it. Its constructor takes a fifth argument, and I pass 1 at all four places where X or O marks are created. I still need to check what that parameter means, so I can confirm 1 is the right value for placed marks in this mode.

The old actionResolver is split. Ads go through gr.adsResolver, and there is no separate init step any more, so the scene only calls setVisibleAd(true). GameScene now gets Bluetooth messages through a listener on mBluetoothManager. Because of that, the base Scene probably no longer declares read, setItem or setScene. I keep the methods, since setScene is still called locally, but I drop their @Override annotations so the build passes. The base class now requires create, restoreCompleted and getMultiplexer. getMultiplexer returns the existing inputMultiplexer. restoreCompleted has nothing to restore in a local two-player game, so it stays empty. create calls gr.setEndLeaf(null). The exact meaning of that hook is unclear to me, so I should read it in the game class before settling on null.

I considered keeping the per-scene overlay methods. GameScene is dropping its own copies as well, so the transition drawing is probably handled centrally now. Keeping them here would draw a second overlay on top. I remove Perehod and PerehodStart and stop drawing them from present. One thing to check: if update in this scene still switches scenes on a TimerPerehod threshold, the switch now happens with nothing from this scene covering the screen. I need to look at how the central transition covers it, and whether the timer fields here are now dead.

The edge cases are the ones that existed before. The draw path that calls setScene with a value other than 1, 2 or 3 still hands null to gr.setScene. Score increments after an X win or an O win must still pick the right counter based on step_1. The win-line highlight loops over arrX0 and compare getPosition, so the new TicTac must still expose that with the same meaning. The reset that keeps step_1 and both scores should be unaffected.

A test should pin several things. Both counters start at zero at their anchor points. A completed row raises the correct player's score by one. After a win in the path that does not check step_1, plScore is incremented through pScore. getMultiplexer returns the same multiplexer that holds this scene as a processor. Entering the scene turns the ad banner on. During a scene change, only the framework's transition is drawn, not a second overlay.